The use-case classes, including the image-scaling presenter, declare their reactive types with short, unclear names such as f_2, g_2, h_2 and k. Nobody reading them can tell which is the observable, the emitter, the subscribe callback or the scheduler. Constructors and getObservable should use the real RxJava 3 type names so the code is readable and works cleanly with the rest of the reactive stack.

Today ImageScalePresenter imports four types from e.a.a.b. Its constructor takes two k arguments for the subscribe and observe schedulers and passes them to BaseTask. getObservable returns an f_2 built through f_2.g with an h_2 callback, whose a method receives a g_2 emitter. From how they are used, these are clearly Observable, ObservableOnSubscribe, ObservableEmitter and Scheduler from io.reactivex.rxjava3.core. I want to swap in those types rather than add wrapper aliases, because an alias layer would keep the unclear names alive. The same pattern repeats in FileDownloadPresenter, DeleteFilePresenter, TecnicoListPresenter, AssignItemsCommand and ItemsSaveLoader. FileDownloadPresenter also casts its response body from j0, which becomes okhttp3.ResponseBody.

I am keeping this a type-only change. The static factory call g and the callback method a stay as they are, and so does the scaling and resampling logic. Whether those names resolve against the RxJava 3 types still needs a check when I compile. BaseTask and AbstractDetailUseCase take the schedulers and declare getObservable and createSource, so they probably need the same renaming. Callers that build these presenters with schedulers also need a look. A test should build ImageScalePresenter with trampoline schedulers, subscribe to getObservable and confirm it emits an Attachment exactly as it did before.